The view-root monitor crashes in three situations: a "viewroot" command sent without a sub-command, a full dump when a window has no root view, and a bitmap dump of an adaptive icon whose foreground or background layer is not a bitmap. Diagnostic tooling should not take the process down. It should skip what it cannot handle and keep going.

I see three crash paths. Command handling reads args[1] directly whenever args[0] is "viewroot", so a bare "viewroot" throws an index-out-of-bounds exception. I'll use getOrNull(1) so a missing sub-command matches neither branch and does nothing. In the dump loop, WindowManagerGlobal's getRootView can probably return null. calcChildCount already receives that value, but dumpViewRoot is called with it whenever dumpAll is set. I'll add a view != null check to that branch, so the window line and its count still print and only the tree dump and its trailing blank line are skipped.

For AdaptiveIconDrawable, the existing comment admits both layers are hard-cast to BitmapDrawable, which throws ClassCastException for vector or other layer types. I'll switch to safe casts that yield a nullable bitmap, and update the comment to say non-bitmap layers are skipped. The drawing alternative would mean rendering each layer to a new bitmap, which is more than this debug path needs. saveBitmap2File then receives a possibly null bitmap. It probably already accepts Bitmap? and ignores null, but I need to confirm that. Tests should cover a bare "viewroot" command, a window with a null root view under dumpall, and an adaptive icon with one non-bitmap layer.